The search bar's theme builders no longer line up with the shared theme types. They still use old field names for the enabled and disabled text-field states, the text colour, the placeholder and the border. The placeholder is also given as a bare text style where a label theme is now expected. The same naming drift shows up across other components. I want the search bar to build its edit-field and placeholder themes against the current theme model, so it compiles and renders as before: the same colours, the same placeholder fallbacks, and no border.

Right now `generateEditTextField` builds a `TextFieldTheme` whose two states are passed as `inputField` and `statusField`. Each state sets `text` to the raw foreground colour string, sets `placeholder` to a plain `TextStyle`, and sets `border = null`. The placeholder label builder passes `text =` and `border =` to `LabelTheme`. These names don't match the unified vocabulary that call sites elsewhere are moving to: `textStyle`, `borderStyle`, `backgroundColor`, `textColor` and `fontStyle`. So this file is out of step with the shared model.

I'll keep the builders and change only how they address the theme types. The two states become `enabled` and `disabled`. The foreground colour goes into a `TextStyle` through `textColor`, instead of being a bare string. The placeholder becomes a `LabelTheme` that wraps the existing `TextStyle` through `textStyle`. `border` becomes `borderStyle`, and it stays null in the field states and `BorderStyle.empty` in the label. I'm leaving the positional `TextStyle` arguments alone, but I still need to check that their order matches the current `TextStyle` constructor, since a reordering there would compile and quietly shift values. I also need to look at the defaults of the fields I don't set: the rest of the new text `TextStyle`, and the wrapped placeholder `LabelTheme`'s padding, border and background. Those defaults must not add visible styling that wasn't there before.

Tests should pin down a few things. The enabled and disabled states should come out identical. A missing placeholder font, size and colour should fall back to "light", 0 and "#000000", with the placeholder colour filling both colour slots. A size of 14.9 should truncate to 14. The placeholder label should keep its transparent "#00FFFFFF" background and empty border, and a null `foregroundColor` should give a null text colour. Other components that build these themes are probably being aligned the same way, so a build of the whole module is the real check.